When a background task finishes and closes its screen, it calls goBack() on the screen navigation from a worker thread. The back step should then happen on the main thread so the view changes stay safe. The caller should not have to post it there itself.

Today goBack() acts right away on whatever thread calls it. It pops backStack when there is more than one entry, or otherwise falls back to the main stack, and it returns whether there was anywhere to go. A background job that ends its screen, probably something like the channel alarm switching that now runs on a background thread, reaches goBack() off the main thread. The fragment transactions it triggers then run on the wrong thread. I'd rather fix this once in the navigation than in every caller.

So goBack() checks Looper.myLooper() against the main looper. If they differ, it posts itself with AppUtils.runOnUiThread and returns true. The drawback is that the off-thread caller can no longer get a truthful false. The actual result is only known later, on the main thread. That seems acceptable because such callers fire and forget. The comment should say this, and the on-main-thread path stays as it is. A test should end a screen from a worker thread, idle the main looper, and check that the previous screen is on top.